Code that uses the app-wide helpers imports them from several places. Method tracing, the fast-tap guard, the activity-validity check and the global application context each come from an older class or package, and the global context arrives under different names in different files. The clone-way selection dialog and its neighbours should all use the one shared set of these helpers. That way each concern has a single home, and screens no longer depend on the older classes. Nothing a user sees should change: taps, permission prompts, pickers, analytics and trace pairing must behave as they do today.

Today the dialog fragment brackets its lifecycle methods, `newInstance`, the permission check, both picker launchers and the lazy `source` with `MethodTracer.enter`/`exit` calls, each under a fixed numeric id. Its three click listeners throttle taps with `ClickUtils.isFastClick` and check the activity with `DensityUtils.isActivityInvalid` from `com.ralrotec.ivoice.utils`. In the permission callbacks it re-checks the grant using `rf.AppContext.getContext()`. Other files do the same jobs through different imports: `base.AppContext` in one place and `appcontext.AppContext` in another, with `ClickUtils` repeated across activities. The consolidated home is `BlockTracer2`, `FastClickGuard`, `density.DensityUtils` and `app.common.AppContextHolder`, and every caller needs moving onto that set.

I am making a mechanical swap in each file rather than putting forwarding aliases in the old packages. Aliases would compile, but they would keep three context entry points alive and let new code keep reaching for the old names, which is the very divergence I am trying to end. The call shapes look the same on both sides: `enter(id)`/`exit(id)`, `isFastClick(view)`, `isActivityInvalid(activity)` and `getContext()`. So each call site keeps its arguments and only the receiver and import change.

The tracing needs the most care. The comment in `newInstance` says each enter must be matched by an exit with the same id on every return path. I keep every id exactly as it is, 11240, 11221 through 11227, 11236/11237 and 11242/11243. I also keep the nesting order inside the permission-denied lambda and the lazy delegate: enter the outer id, then the inner, and exit inner before outer. In `onCreateView` the exit comes before `return binding.root`, and in the listeners the early returns never touched the tracer. None of that moves.

The click listeners have their own rule: every exit path follows `trackClick` with `reportResult(0)`. Swapping in `FastClickGuard.isFastClick` leaves those one-line early returns intact. Behaviour that depends on fragment state also stays untouched. `characterId` still defaults to 0 when the bundle or key is missing. The picker launcher is still held only in a field, so a recreated instance still has it null and falls back to the toast. `launchAlbumPicker` and `launchFilePicker` still call `s()` inside `runCatching`, so it is skipped if the launch throws. In the denied callback the permission is still re-checked, so a picker opens if the permission turns out to be held.

Beyond this file, the activity that throttles synthesis with `isFastClickWithin(view, 300)` needs the same receiver swap, and the boot task needs its `getPackageName()` taken from the holder. Files that imported `d_2`, `audio.AudioPlayer`, `events.EventHub` or `resource.Resource` move to the shared equivalents at the same time. After that I still need to look at whether `rf.AppContext`, `ClickUtils` and the old `DensityUtils` have any callers left, and whether `BlockTracer2` and `AppContextHolder` give the same results as the classes they replace. That last point is an assumption I should confirm, not take for granted.

For tests, a build catches any import I missed. Beyond that I want a check that every traced method here emits balanced enter/exit pairs with unchanged ids, including the nested pairs. A double tap on each of the three buttons should still produce exactly one action and a `reportResult(0)` for the suppressed tap. The permission-denied path should still open the picker when the context from `AppContextHolder` reports the permission as granted.